ScrollableLayout has several small bugs. The four-argument constructor silently ignores its default style attribute. A second touch-slop field is never set, so whatever relies on it sees zero. When there is no expand band below the header, the "clicked in the expandable head" check can still turn true. The header's clickable fix-up after inflation never runs. The velocity tracker lingers after the view is detached. I want each of these fixed so that styling, touch handling and cleanup behave as intended.

The API 21 constructor calls super with context, attrs and defStyleRes. That drops defStyleAttr and passes the resource id into the defStyleAttr slot, so I need to forward all four arguments. In init, mTouchSlop is read from ViewConfiguration, but the separate touchSlop field is never assigned. I'll mirror the value into it rather than merge the two fields, because other code probably reads touchSlop and renaming would ripple through the class. checkIsClickHeadExpand sets isClickHeadExpand to false when mExpandHeight is zero or less, then falls through and overwrites it. With mExpandHeight at 0 the comparison becomes downY + currentHead <= headHeight, which can be true, so an early return is needed.

In onFinishInflate, mHeadView is tested for null before anything assigns it there. The setClickable fix-up therefore probably never fires, or runs too late. Taking getChildAt(0) first matches the layout's assumption that the header is the first child. I'll still keep the null check, since a layout with no children gives null. Finally, overriding onDetachedFromWindow to call recycleVelocityTracker before super releases the tracker when the view goes away mid-gesture. A test should confirm that defStyleAttr styling applies and that touchSlop equals the scaled slop. It should also confirm that a down event over the header with mExpandHeight at 0 leaves isClickHeadExpand false, and that the first child becomes clickable after inflation.